The random test-data generator breaks or produces wrong data around date limits and balances. When the minimum date falls on a month's last day, computing the "from" date as the next day gives an invalid day number instead of the first of the next month. The "until" date often lands before "from" and forces extra redraws. The default total balance builds a favour-company entry with a zero payment but hands back a balance without it. Generated documents should always carry valid dates and a complete default balance.

In CreationUtils20180901, the default total balance creates a FavourCompanyType and sets its payment to 0.0, but never attaches it to the TotalBalanceType it returns. The object is built and then thrown away, so callers get an empty balance. Calling setFavourCompany on the total balance before returning fixes this. A test should check that the returned balance has a favour company with a zero payment.

The date range logic is more involved. Outside February, fromDate is cloned from minDatum and set to minDatum.getDay() + 1. On the last day of a month this gives a day that does not exist, such as 32, or 31 in a 30-day month. Depending on the value, this is probably either rejected or turned into a date that does not exist. Adding a duration of P1D through DatatypeFactory lets the calendar roll into the next month, or into the next year after 31 December, and keeps the time and zone. The February branch, which moves to the next month, I leave alone. The same next-day fix is also needed in FactorizeHelper20200220.

toDate is cloned from fromDate. It gets a month drawn from fromDate's month onward and a day from 1 to 28. When the drawn month equals fromDate's month and the drawn day is lower, toDate falls before fromDate and the do-while draws again. Raising the day to fromDate's day in that case makes the draw usable at once. Days in later months stay between 1 and 28, so they exist in every month. I will update the comment's example: 15 March with a draw of month 3, day 10 now gives 15 March. Tests should cover minDatum on 31 January, 30 April and 31 December, check that each fromDate is the following calendar day, and check that toDate is never before fromDate.